The view models in com.megaflix.ui.viewmodels hold their observable state in a lifecycle holder named h0_2. That name says nothing about what the holder is. Readers have to look up the type to learn that these fields are writable LiveData. The fields and local holders should use a type whose name makes this clear, so the view models are easier to read and maintain. Behaviour should stay exactly as it is.

SerieDetailViewModel keeps serieDetail, episode and error as h0_2 instances, imported from androidx.lifecycle. getResumeById also builds a local h0_2<Resume>. It hands that holder to ResultPosterConsumer and returns it as LiveData<Resume>. Because the return type is LiveData, h0_2 is probably a writable LiveData, and MutableLiveData is the standard name for that. I plan to switch the import, the field types and the local in getResumeById to MutableLiveData. The public field names and the getResumeById signature stay as they are.

This rename should not be done in one file only. HomeViewModel, MovieDetailViewModel, AnimeViewModel, PlayerViewModel, LoginViewModel, SettingsViewModel, UpcomingViewModel, MoviesListViewModel and StreamingDetailViewModel all use the same pattern and need the same change. Consumers such as ResultPosterConsumer take these holders as arguments, so I still need to check that their parameter types accept MutableLiveData. A compile of the whole module is the main check. A test could also assert that getResumeById still posts the repository's Resume to the LiveData it returns.